The work tab of the ticket screen cannot bind its views. The fields in TicketWorkFragment and in its per-entry work view holder are marked with @BindView but name no view ID. Butter Knife therefore cannot tell which layout view belongs to which field. The date, start and stop times, adjustments, note, user name, delete icon, the new-work form and the work group container need to be bound to their layout views. Then the screen can show existing work entries and accept new ones. Several other ticket and knowledge-base fragments have the same empty annotations and need the same repair.

Right now every view field in TicketWorkFragment has a bare @BindView. That covers the holder fields workDateValue, workStartValue, workStopValue, workAdjValue, workNoteValue, userName and deleteIcon. It also covers the fragment fields mModifiedDate, mStartTime, mEndTime, mTotalHoursItem, mAdjustmentsHours, mWorkNote, mNewWorkItem, mNewWorkDetails and mTicketWorkGroup. Butter Knife's @BindView needs a resource ID as its value. Without one, the binder has nothing to look up, so these fields cannot be wired to the inflated layout. The work list and the new-work form depend on them.

The fix is to give each annotation the R.id of its view. The names mostly follow the field names, for example R.id.workDateValue and R.id.userName. Some do not line up as closely. mModifiedDate maps to modifiedDateWork, mStartTime and mEndTime map to startWorkTime and endWorkTime, mTotalHoursItem maps to totalHours, and mAdjustmentsHours maps to adjustmentHours. mNewWorkItem maps to ticketAddNewWork. I could switch to manual findViewById calls, but the rest of the code already relies on Butter Knife annotations. Keeping that pattern is the smaller and more consistent change. I should still check that each ID exists in the work fragment and work-item layouts and that the view types match the declared field types. A mismatch would only show up as a cast failure at bind time.

The same bare annotations appear in TicketHistoryFragment, TicketCommentsFragment, TicketListFragment's holder, TicketDetailFragment, both service-desk home fragments and KnowledgeBaseArticleFragment. Those get the same treatment so the whole ticket area binds again. A useful test inflates the work fragment and checks that every bound field is non-null. It should also inflate one work item holder and confirm that the date, times, note, user name and delete icon resolve to the expected views.